On the deposit top-up screen, the wallet payment check reads the wrong figure. The activity stores the account's assets value as its balance, so the wallet path can let a payment through, or turn it away with the insufficient-balance toast, based on a number that is not the spendable balance. The check should use the account's actual balance. The screen also calls its component, toast, navigation and logging helpers through short names whose meaning is unclear. Newer screens use readable names for the same helpers, and this screen should match them.

When the amount arrives, `showAmount` stores `String.valueOf(amountMoney.getAssets())` in `balance` and `isPayPasswordSetting()` in `payPasswordSet`. Later, in the wallet-pay branch of the password dialog, the code either submits the order with "wallet_pay" or shows `Label_balance` and dismisses the dialog. That decision probably rests on `balance`. `AmountMoneyBean` has a separate `getBalance()`, so `getAssets()` is probably a broader total. A user whose assets cover the deposit but whose balance does not can get past the local check and be refused by the server. The reverse case blocks a payment that should go through. I am fixing the source field, not the comparison. Reading `getBalance()` in `showAmount` puts the right number in `balance`, and every later use picks it up without further changes.

The rest is naming. `setupActivityComponent` takes an `ma`. Toasts and navigation go through overloads of `ov.a`: with a context and message, a message alone, a class, or an Intent. Logging goes through `oz.a`. Other activities, such as the unbind-card, capture and guide screens, use `AppComponent`, `UiUtils.showToast`, `UiUtils.startActivity` and `LogUtils.log`. I am moving this file to those names. Each overload maps one to one: `ov.a(Class)` and `ov.a(Intent)` become `startActivity`, and the string overloads become `showToast`. Behaviour stays the same for `showMessage`, `launchActivity`, `showToastMessage`, the set-password dialog and the insufficient-balance toast. `DaggerTopUpComponent.builder().bindAppComponent(...)` needs to accept `AppComponent`. I still need to confirm that `BaseActivity`'s abstract signature uses the same type, or the override will not compile.

The timing edge case stays as it is. `payPasswordSet` remains false until `showAmount` runs, so a wallet tap before the amount loads leads to the set-password prompt, and the existing comment still describes this. Before the first load, `balance` holds whatever its initial value is. I am not changing that here.

A test should give `showAmount` a bean whose assets and balance differ. It should check that a deposit above the balance but below the assets shows `Label_balance` and does not call `submitOrder`. It should also check that a deposit within the balance calls `submitOrder` with "wallet_pay" and the entered password. A compile check across the screens that use the shared helpers would catch any overload I mapped wrongly.